Two faults show up when an OTA upgrade reconnects in the PPlusOTA flow. First, every new connect replaces the previous BluetoothGatt while leaving it open, so stale connections can build up. Second, the scan callback can crash with a null pointer when the device's cached name is null, because the PPlusOTA match reads that name directly. Reconnects should release the earlier connection, and a device with no cached name should neither crash the scan nor be missed.

The connect path assigns a fresh gatt to mGatt and never closes the one it held. After a retry or a switch to the OTA address, the old client stays registered, and Android allows only a limited number of those. I will close mGatt when it is non-null just before the new connect. I will not null it out first, since the connect immediately overwrites it. The scan-result check in otaAddress matching calls mDevice.getName().equals(...) and device.getName().equals(...). The name cached on a BluetoothDevice is often null for a device that is freshly rebooted into OTA mode.

For mDevice, I flip the comparison to "PPlusOTA".equals(...), which is null-tolerant. For the scanned device, the advertised name in result.getScanRecord() is what matters, so I read getDeviceName() from it. That record can also lack a name, and that case probably needs a guard too. A test should drive a reconnect and assert that the earlier gatt is closed. It should also feed a scan result whose device has no cached name but whose record advertises PPlusOTA at the derived address, and assert that it connects without throwing.